The visibility controllers and their animation listeners use cryptic trailing-underscore and abbreviated names like owner_, view_, mode_, nv_ and va_. This makes the animation code hard to read and maintain. Clear, descriptive names are wanted across these classes, with no change in behaviour.

ShowOffsetListener takes its SlideController as a constructor argument named owner_ and stores it in owner. In onAnimationUpdate it reads the animated float into nv_ and passes it to owner.view.setY. HideOffsetListener, ShowSlideListener and HideSlideListener are the same. ScaleController and SlideController use view_, mode_, va_ and va in the same style, and their setFraction parameter is named process. Nothing is broken; the names just don't say what they hold.

I'll give constructor and setter parameters the same name as the field and assign with this.owner=owner, this.view=view and this.mode=mode. Without the this. prefix those assignments would write the parameter to itself and leave the field unset, so the prefix is required. Animators become animator, animated values become value, and process becomes fraction, which matches the method name. Renaming a parameter doesn't affect callers. Any test only needs to confirm that each listener still sets the owner view's Y to the animated value.